The network task classes still log parse and request failures through the old Logger2 singleton. The project is consolidating on LogMaker as its single logging entry point. ActivityMessageTask and its sibling tasks should log through LogMaker, with the same tags, messages and behaviour as today.

Right now ActivityMessageTask catches any Throwable while fetching the activity message and logs "got SystemMessageEntity error" under the tag "ActivityMsgRunnable". When the result is non-empty, it parses it with SafeGsonUtils into GetActMsgResp. A JsonSyntaxException there is logged as "JsonSyntaxException" and the method returns null. Both log calls go through Logger2.getInstance().logError. The only need here is to move those calls onto LogMaker. I am doing it as a direct rename of the receiver, LogMaker.getInstance().logError. I am not adding a wrapper or a static helper, because the call shape (getInstance plus logError with tag and message) carries over unchanged.

Tags, messages and control flow stay exactly as they are. Null is still returned on failure. The same swap is needed in the sibling tasks: ReadAllMsgTask (including its Companion.logConditional call), AddCartItemTask (which uses the companion accessor), ServerTimeTask, SplashAdManager and the others. I still need to check that LogMaker exposes getInstance, companion and logConditional with matching signatures, and that the imports compile. A test should confirm that malformed JSON still yields null and logs the same tag and message through LogMaker.